While a call pauses a recording, the recorder's time view shows "Call" and then a size and duration in brackets. For a recording that has not been saved yet, that figure comes out as zero, because only the finished file is measured. It should show what has been captured so far. The tests should also confirm that the chosen track really starts playing in the player.

Today `Recorder.getDataLength` returns `file.length()`, or 0 for a null file. During a recording the target file probably does not exist yet, since the data first goes into the raw file, so the paused-by-call text reports nothing. The fix belongs in the recorder: when the file does not exist, it reports the raw file's length minus `AudioFormat.HEADER_SIZE`, clamped at zero so an empty or header-only raw file never gives a negative size. A saved file keeps its own length. I am fixing the data length rather than the view, so every caller gets the same meaning.

The call test currently only checks that the text starts with "Call\n(". I want it to pin the whole format: kilobytes, then a 00:0x duration of at least one second. To make that deterministic, the test first waits for over a second of tone samples with `tone.await`, then raises the call. The player test idles the main looper and asserts `isMediaPlaying()`. Separately, `NumberTrackFragmentTest` resets its singleton after each test too, and installs the phone only in the tests that need it.